When a conversation opens, the message thread is drawn in the wrong order. The newest message is not at the bottom next to the input, where people expect it. Loading of older history is also tied to the wrong end of the thread. It should fire when the user scrolls up toward the oldest messages, not near the newest.

What is wanted is this:
- The thread opens on the newest message at the bottom.
- Scrolling up to the oldest loaded line fetches the page before it.
- A message arriving live appears at the bottom.

This matters because the screen currently reads upside down for a chat.

Right now `notifyMessage` sorts the list descending by id and then reverses it, so the list ends up ascending with the oldest message at index 0. `get()` takes `last_id` from index 0, which is correct for that order. The bind-time trigger fires when `position > list.size() - min`, meaning the highest indexes, which are the newest messages. According to the comment I am writing, the RecyclerView draws with a reversed layout, so index 0 sits at the bottom. With an ascending list, that puts the oldest message by the input. The paging trigger then lives on the rows at the top, which are the newest. Both ends are wrong together.

The smallest consistent fix is to keep the list descending, with the newest first, and let the reversed layout put index 0 at the bottom. So I drop `Collections.reverse`. The oldest message is then at `list.size() - 1`, so `get()` must read `last_id` from there. The bind trigger can stay as it is, because the last few positions are now the oldest rows at the top. I only reword its comment.

I prefer this to flipping the layout direction and leaving the list ascending. That route would push the new-message scroll target and the paging condition toward the other end as well. It also would not match how the layout already draws. The scroll on `last` currently uses `list.size()`, which is one past the end, and `size - 1`. Both become index 0, the newest message. This also works when the list is empty, where the target is still 0.

The test should pin down the user-visible flow:
- Seed 25 peer messages and open the thread.
- Expect 20 items, with "m25" as the lowest row on screen.
- Scroll to position 19 and expect the count to reach 25.
- Position 24 should read "m1".
- After a live message, "live" should be the bottom row and the count should be 26.

The existing test only checked counts, so it needs to become position-aware.